In the tree cell renderer, the branch that labels DTD notation nodes casts the node into a variable called `ent`, as if it were an entity. That is misleading right next to a comment about how notations differ from entities. The variable should have a name that says what it holds, and the label text should not change.

In CustomIconRenderer, when a node's type is Node.NOTATION_NODE, the code casts it to Notation and stores it in `ent`. It then appends " SYSTEM" and then " PUBLIC" with the quoted identifiers when each is non-null. The comment there says notations list SYSTEM before PUBLIC, the reverse of entities. Calling the variable `ent` reads like leftover entity code, so I am renaming it to `notation`.

This is a local rename only. The cast, the null checks, the order and the string formatting all stay the same. A good test renders a notation node with both IDs and checks that the SYSTEM part comes before the PUBLIC part. It should also cover a notation with only a public ID, and that output should not change. I am making similar naming fixes in other files in the same pass: EditorListener's constructor parameter, the message-type argument in ShowDTDErrors, and IOHelper's stream reader method. None of those affect this renderer.